Several names around choice rows and cells say the wrong thing. A cycle cell's measured text field is called a width but stores how tall the text is. The method that grows a row to fit it calls itself width-fitting. The cell paint step that draws the background or flash is named as if it only highlights. The check box minimum row height is named like a coordinate. This makes the layout code easy to misread. The names should match what the values and methods do, with no change in behaviour.

In ChoiceItem the row height is compared to `cycle.textWidth` and raised to it. The nearby comment says a cycle cell can be taller than the wrapped label. In CycleCell that field is set from `layoutText(...)`, which probably returns the wrapped text height. So `textWidth` and `fitWidth` read as width logic while they only ever adjust `height`. `paintHighlight` on Cell also does more than highlight. It counts down `ticks`, fills the background or a one-frame flash, and returns whether the caller should draw the content. `CheckBoxPainter.checkY` is used only as the smallest allowed row height.

I'm going to rename these to `textHeight`, `fitHeight`, `paintBackground` and `minRowHeight`, and leave every body as it is. I'm not adding comments next to the old names, because the names are what mislead readers at each call site. Because these are public members, each caller has to change in the same pass. That covers AccountScreen's `fitWidth` call, Table's `paintHighlight` call, the comment in `Cell.readFrom`, and CycleCell's three assignments. The CheckBoxPainter setup in the midlet changes alongside, and other uses still need a look so the build stays consistent. Nothing should behave differently. A test should confirm that a choice row still grows to the cycle cell's text height, including after `setOption` on the current index. It should also check that the row never drops below the check box minimum, and that flashing cells still skip drawing content when `paintBackground` returns false.